The directory monitor management server does not declare the service-handler contracts that the other management services in this package are being aligned on. It should advertise handling service requests, service descriptors and permission events, so the framework can treat it like its siblings.

DirectoryMonitorServer currently extends AbstractServiceHandler and implements ConnectionHandler2 plus the Handler interfaces for StoreMonitorMsg, DeleteMonitorMsg and GetDirectoryMonitorsMsg. The sibling services (ResourceManagementService, StatisticsService, AccountTemplateHandler, ReportServiceManager) are all gaining ServiceRequestHandler, ServiceDescriptorHandler and PermissionListener in their implements clauses. If this class is left out, any code that dispatches through those interfaces probably skips it, and it becomes the odd one out in the package.

I am only widening the implements clause here, plus a cosmetic blank line after the package statement to match the other files. I am not moving these contracts into the base class, because each service opts in explicitly elsewhere. I still need to check that AbstractServiceHandler or this class already provides whatever methods the three interfaces require, or compilation fails. The siblings also move from getDomain/findDomain and getConnection to findSession and getSession, so this class's message handlers probably need the same renames. A test should confirm the server is recognized through each of the three interfaces and still handles the store, delete and get monitor messages.